The return list has two problems. Tapping a goods image can crash when the tapped position is past the end of the list, because that handler does no range check while the others do. And after the list reaches its last page, a fresh reload still says there is no more data. Tapping should never crash, and a refresh should make paging work again.

In the handler that loads results, the first page is recognised when page is 0, when returnListData is null, or when returnListData.isFirst() is true. In that case page is reset and list is cleared, but smartRefreshLayout keeps its no-more-data state. The state is probably set once the last page arrives, so a refresh leaves load-more turned off. The fix is to call setNoMoreData(false) in the same reset branch. Then every first-page load, including one that fails and leaves returnListData null, re-enables paging. Elsewhere the state can only come back on when the next page loads, which never happens while it is off.

goodsImgClick passes the position straight to list.get. A stale adapter callback after a clear would throw. A comment there already notes that the other handlers check the range. I'll add the same early return when position >= ListUtil.size(list). I'm not adding a check for negative positions, to stay consistent with the others. Tests should cover a click on an out-of-range position after a clear, and load-more working again after the last page followed by a refresh.